The GraphQL response adapter for the payment schedules account is written against unclear, single-letter names for the adapter interface, the JSON reader and writer, and the built-in string and wrapper adapters. Nobody can tell what a call like `reader.c3(...)` or `M4.b_2.i.b(...)` does without digging. Sibling adapters are moving to Apollo Kotlin's public, named API. This one should do the same, so it reads like ordinary Apollo code and stays consistent with them. Parsing and serialization behaviour must stay exactly as it is today.

Today `PaymentSchedulesAdapter` implements an interface named `M4.a_2`. It overrides `b` to parse and `a` to write, and takes a reader of type `Q4.f_2`, a writer of type `Q4.g_2` and a scalar-adapter holder of type `M4.C_2`. The parse loop calls `reader.c3(RESPONSE_NAMES)` and branches on the index. Index 0 reads `paymentSchedules` through a composed wrapper around `PaymentAccountFragmentAdapter`, 1 reads `number`, 2 reads `__typename`, and any other index breaks the loop. If `typename` is still null afterwards, `M4.f_2.a(reader, "__typename")` reports the missing field and throws. The writer emits the three names in the same order. The logic is fine. The problem is purely that the names are unclear and don't match the library's documented API.

The plan is a mechanical rename onto Apollo's public surface, done consistently with the sibling adapters.
- The interface becomes `Adapter`, and `b` and `a` become `fromJson` and `toJson`.
- The reader and writer become `JsonReader` and `JsonWriter`, with `selectName` and `name` as their methods.
- Missing fields go through `missingField`.
- The built-in adapters get their real names. Judging from how each field is typed and checked, the `i` adapter is the nullable string one (used for `number`) and the `a` adapter is the non-null string one (used for `__typename`). So `number` maps to `NullableStringAdapter` and `__typename` to `StringAdapter`.

I considered leaving the wrapper chain as free-standing helper calls. The extension forms `obj(true)` and `nullable()` read in the order they apply, though, and match how Apollo's generated code normally looks.

The composed fragment adapter is the one spot that needs care. The old chain is a nullable wrapper around an object wrapper built with the flag `true`. I keep that exact composition and order: `PaymentAccountFragmentAdapter.obj(true).nullable()`. The flag matters here. `PaymentAccountFragmentAdapter` reads `__typename`, then rewinds the reader so `PaymentSchedulesEdgesAdapter` can re-read the same object from the start. That only works if the object is buffered, so dropping or flipping the flag would probably break the rewind. The nullable wrapper must stay outermost so a JSON null for `paymentSchedules` yields null rather than being handed to the fragment adapter.

Other things stay as they are:
- `RESPONSE_NAMES` and its order.
- The `else -> break@loop` exit.
- The null check on `typename` followed by the throwing report.
- The order of writes.

Elsewhere, `PaymentAccountFragmentAdapter` has to implement the same `Adapter` interface, or `obj(true)` won't apply to it. All of its overrides need to line up with the interface's member names, and its write override is still named `a`. `PaymentSchedulesEdgesAdapter` is called through `fromJson` and `toJson` too, so it must be migrated in the same pass. The imports for the Apollo types and extension functions have to be added.

Tests should pin down that behaviour is unchanged:
- A round trip of a full account object.
- `paymentSchedules` explicitly null.
- `number` null or absent.
- Fields arriving in a different order than `RESPONSE_NAMES`.
- A missing `__typename` raising the missing-field error.
- A nested `paymentSchedules` whose edges are parsed correctly after the fragment adapter rewinds, which shows the buffering flag still works.